The game context singleton is reached through an accessor named `instance_2()`. Every other singleton in the codebase (`ClientApi`, `GameController`, `QuestManager` and others) uses `instance()`. The odd name confuses readers and invites mistakes. The whole codebase, including the tutorial parser, should reach the game context the same way it reaches every other singleton, and behaviour must stay unchanged.

In this tutorial parser, `isUserInTutorial`, the step lookup, `advance` and `endTutorial` all call `GameContext.instance_2()`. They read `userInfo.tutorialState` and `tutorialData` from it to decide whether the user is mid-tutorial, which step to load, and whether to push a new state through `ClientApi.instance().setTutorialState`. The logic is fine. The problem is only the accessor's unclear name next to the conventional `instance()` used everywhere else, including on the very same line in `advance`. I want `GameContext` to expose `instance()` and every caller to use it. Leaving `instance_2()` as an alias would keep two spellings alive and let the inconsistency creep back.

Since the accessor itself changes, the rename has to cover every call site at once, or the build breaks. That includes `BoardManager`, `GameActivity`, `RootGameController`, `DailyBonusView`, `AchievementRank` and probably more. I still need to check whether `GameContext` already has some other `instance()` overload or a `instance_1` with different meaning that could collide. Nothing here changes the tutorial bounds checks (state at least 0 and below `tutorialData.size()`). A compile plus the existing tutorial flow, starting, advancing and ending, should confirm identical behaviour.